In the Romberg evaluation flow, the app can crash if the user presses back right after triggering a navigation. Examples are confirming a repeat, or opening a done result's details, and then pressing back before the short delay runs out. When the delayed navigation finally fires, the fragment no longer has a view. Leaving the screen early should not crash; it should simply land on the screen the user went back to.

In the done-results fragment, selecting a past evaluation sets the session ID on mEvaluationDetailVM. It then posts a Handler callback that runs 150 ms later and calls requireView().findNavController().navigate(...). The target depends on the type: the details fragment, the strength-muscle result, or the balance or Romberg results, chosen by whether bodyPartCode is "bal_romberg". If the user backs out during that 150 ms, the fragment's view is destroyed before the callback runs. requireView() then throws IllegalStateException and the app crashes. The same pattern appears in the Romberg results and acquisition fragments, with 500, 1000, 2000 and 3000 ms delays. Those fragments also launch coroutines on the fragment's lifecycleScope, which outlives the view, so they should use viewLifecycleOwner.lifecycleScope instead.

The smallest fix is to read the view nullably and chain with ?. so that a dead view just skips the navigation. Cancelling the posted runnables in onDestroyView would also work, but it needs a stored Handler reference at each site. The callbacks only navigate or clear listCoordinatesBalanceEval, so dropping the navigation when the view is gone is correct. A test should confirm a repeat in the results flow, press back before the 500 ms delay, wait past it, and assert that EvaluationStartFragment is showing.